The offline tests only check one failure path today: that the home screen shows its "no internet" message when the team load cannot reach the server. Nothing checks what the form screens do when a request is sent while the network is up but the server never answers. That covers sign-in, sign-up, forgot password, change password and the profile save. Nothing checks either that a screen closed before its load fails can take the late failure without trouble. These paths matter to users on flaky networks and should be covered so that regressions show up.

The offline test class has a test called aFailedTeamLoadShowsItsMessageOnTheHomeScreen. It sets the connection to online, saves the api.base system property and points it at a loopback port that nothing listens on. It then opens NavigationActivity, waits for the NO_NETWORK snackbar, and restores the property in a finally block. That setup-and-restore is tied to this one test. I want several more tests that run against the same refused server, so I will lift the setup into a small private helper, withNoServer, that takes a Callable with the steps. The existing test then becomes a single call to it. I choose a Callable over Runnable because the steps throw checked exceptions, such as the one waitFor may throw.

The forms report a refused request in another way than the home screen does. They show a toast, not a snackbar, and the text I expect is "Please try later server not responding." I will keep that in a constant next to NO_NETWORK. Each form needs the same three steps: press the submit button, wait until a new toast appears, and check that the latest one is that message. The toast arrives asynchronously once the failed call comes back. So I will note ShadowToast.shownToastCount() before the click and waitFor the count to go above it. Checking the latest toast once something new has shown avoids matching a stale toast from an earlier form in the same test. A helper, submitUnanswered, taking the activity and the button id, keeps the form test readable.

For each form I have to fill valid input, or validation stops the request before it is sent. Login needs an email and a password. Sign-up goes through TestSupport.signUp with matching passwords. The registration screen now has a terms checkbox that blocks sign-up when it is unchecked. I should probably confirm that signUp leaves the box checked; otherwise the toast never comes and the wait times out. Forgot password needs an email. Change password needs an old password and two matching new ones, since a mismatch now fails locally. The profile screen is submitted as it opens, so it probably relies on whatever user is stored from setup. That still needs a look if the save checks its fields.

The second new case is a screen that is torn down before its load fails. I will drive NavigationActivity and ActivityOfFragment, with the Match extra and then the News extra, through create, start, resume, pause, stop and destroy. Then I keep the main looper turning for a while so the refused answers land after destruction. I wait on a deadline one second out, using waitFor so the looper is pumped instead of the thread just sleeping. The test passes if nothing throws. It pins down that the failure callbacks do not touch views or dialogs of a dead activity. One second is a guess. It should be ample for a loopback refusal, but I will say so in a comment and not claim more.

Edge cases: api.base must be restored even when the steps fail, which the finally block in the helper keeps. setOnline(true) matters, because the offline path would show NO_NETWORK and never try the request. Toasts accumulate across the forms within one test, which is why I compare counts and do not assume only one toast exists.

What the tests should pin down, then: each of the five forms shows exactly the server-down toast after a refused request, and destroyed screens survive their late failures. The class comment should widen to say it also covers requests that get no answer.